In the Robolectric test suites, every test that opens a contest's submit flow repeats the same four lines: build a WonderfulItemEntity, set its id and work type, and call submitWork. The video trim test does this too. I want one shared way to start a submission, so these tests stop copying that setup.

In albumVideoIsTrimmedBeforeTheSubmitPage, the test logs in, builds a WonderfulItemEntity, sets fId to "a3" and fWorkType to 3, and calls submitWork on it. After that it expects ChoosePickVideoTypeActivity to open. SubmitWorkTest builds the same object the same way three more times, for work types 0, 2 and 3 on contest "a1". I am adding a static submitWork(contestId, workType) helper to SubmitWorkTest, next to the copy helper that already lives there. This test is in the same package, so it can call SubmitWorkTest.submitWork("a3", 3) and drop its WonderfulItemEntity import.

I could have added an instance helper on the entity itself. But that would change app code just to make the tests shorter, so I keep the helper in the tests.

The call has to behave exactly like the old one: same contest id "a3", same work type 3, and submitWork still fires before next(ChoosePickVideoTypeActivity.class). The assertions that follow stay as they are and still pin down that the album video gets trimmed before the submit page appears.